The SpnegoInitTokenParser class is hard to read and risky to edit. Each encoded string literal is written out twice, once for the value and again to compute its length, so changing one copy without the other would silently break decoding. The two helper routines that turn those literals into strings use meaningless variable names and an extra alias for the same array, which makes it hard to see what they do. I'd like this code made readable and less fragile, with the decoded results staying exactly the same.

Right now the parser sets `encoded` to a string literal and then sets `length` by calling `.length()` on a second, character-for-character copy of the same literal. That happens at the start and again where the loop switches to its second literal, right before `chunkLength` and `pos` are reset. Nothing ties the two copies together, so any edit to one risks a length that no longer matches the text being walked. Calling `encoded.length()` right after the assignment gives the same number and keeps a single source of truth for each literal.

The helpers have the same problem in a different form. `decodeToChars` takes `var0` into `var1`, and `decodeToString` uses `sta` for the length, `str` as the loop index, `co` for the per-position key, and `moo` as a second name for the incoming array `ch`. Since `moo` is just an alias, it adds nothing but confusion. I'll name things for what they are: `packed` and `chars` in the first helper; `chars`, `length`, `i` and `key` in the second, writing straight into `chars`. In `decodeToChars` the `(char)35` cast inside the XOR is redundant because the operands are widened to int and the result is cast back to char anyway, so I'll XOR with the plain int.

I'm deliberately not rewriting the `switch (i%7)` into a lookup table or merging the two helpers. Those would be bigger changes to code I only want to clarify, and they would make it harder to confirm nothing moved. The key values, the modulus, the in-place mutation of the passed array, the `chars.length<2` branch and the `.intern()` on the result all stay as they are. I won't read or touch the literal contents; they are copied exactly, and I'm only removing the duplicate copy.

No callers change, since both helpers are private static and keep their signatures. A test should run the parser before and after this cleanup and assert that every entry of `decoded` is identical. It should also check that `decodeToString` still mutates its argument in place and that a one-character input to `decodeToChars` comes out the same. Comparing the computed `length` against the old hard-coded one at both assignment sites would catch any accidental edit to a literal.